When a property's media part has not loaded successfully, the details screen should still load but flag that photos are missing. The photo-emptiness check and the success result's message field are awkwardly shaped and named, so the partial-failure message should read clearly as such.

Today `toHdpLoadResult` pulls a `MediaStreamDomain` out of the media `DomainPartResult`. Success yields the domain. Loading, Error or a missing part yield null. It then calls `hasNoPhotos()` on the stream domain and covers the null case with `?: true`, so a missing domain also produces `R.string.home_details_error_photos`. The result goes into `HdpLoadResult.Success(errorToast = ...)`. That elvis default hides the intent. I want the null-means-no-photos rule inside the check itself, so I'll call `hasNoPhotos()` on `mediaStreamDomain?.mediaImageDomain` and let a nullable receiver answer true for null. The definition of that check still needs a look, and it probably lives elsewhere. I'll update the comment to say that.

`Success` carries an optional message meant for a partial failure. It is not necessarily a toast, so I'm renaming the field to `partialErrorText`. Every other constructor call and every reader of the old field has to follow. The same naming cleanup covers placeholder helpers elsewhere. Tests should confirm four things. Loading, Error and a missing media part each give the photos message. A successful domain with no images gives it too. A domain with photos gives null. `HdpFetchResponse.Error` still maps to `Failure` with `home_details_error_no_data`.